When the download screen is closed while a progress indicator is up or a reboot poll is running, that work keeps going against a dead activity. The dialog can leak, and the poll can update a screen that no longer exists. Closing the screen should stop both. A restart request that was already sent should still go through.

Right now onDestroy only clears pendingPackages. Any progress dialog still showing stays attached to a destroyed window. A running DownloadRebootTask keeps polling after the activity is gone and will probably touch views or call back into it. The reboot path has a related problem. It sends the "/companion/request_restart" message, cancels any earlier rebootTask, and then always starts a new one. If that happens while the activity is finishing, a fresh task begins that nothing will ever cancel.

In onDestroy I'll call hideProgress() and cancel rebootTask if it exists. In the reboot method I'll return early when isFinishing() is true, after the message is sent but before the new task is created. That way the restart still reaches the watch and only the polling is skipped. I'd rather guard there than stop the message itself, because the user asked for the restart. I still need to check that hideProgress() copes with no dialog being shown. A test should check that destroying the activity dismisses the progress and cancels the task, and that a restart during finishing sends the message but starts no task.